When a chapter is opened for review, conflict resolutions the author already made are lost. The chapter keeps only the accept/reject decisions on notes, so resolved check issues show up as unresolved again. The review's resolutions (each with an id, kind, reason and scope) should be restored when the chapter loads. Resolutions of a kind this version does not recognize should be skipped rather than breaking the load.

Right now initialChangeSet builds a ChangeSet only from the ChapterReview's decisions. It maps each {id, status, comment} object to a ReviewNoteItem. The review's resolved list is never read, so a chapter starts with no conflict resolutions even when the server has stored some. The review source is being changed to pass the resolved array into ChapterReview, and to build check and conflict state. I'll fill the ChangeSet's second argument, presumably a map from issue id to Resolution, from that array.

For each resolved object, I match the kind against FixKind names, ignoring case, the same way the source matches check kinds. Unlike check kinds, there is no UNRECOGNIZED fallback here, so an unknown kind makes mapNotNull drop the entry. Reason is optional. The scope is a book-wide flag, true only when scope equals "book". A missing id will still throw, just as it does for decisions. Tests should cover these cases: a known kind round-trips with its reason and book scope, an unknown kind is left out, a missing scope means chapter scope, and the existing decisions are unaffected.